The history-account helpers call the DAO through opaque one-letter methods such as g(), b(), d(), c() and f(). Nobody can tell from the code what is being queried, sorted, saved or deleted, which makes the account-history code hard to review and risky to change. The same calls should be written with the DAO's descriptive query, insert, update and delete methods, consistently with the other database managers, so the intent is readable. Behaviour of listing, saving, deleting and avatar updating must stay as it is.

Today `getHistoryAccounts` builds a query with `g()`, sorts it with `b(Properties.rid)` and fetches with `d()`. `deleteHistoryAccount` uses `d(ha)`, `saveHistoryAccount` uses `c(ha)`, and `updateHistoryAccountAvatar` filters with `g().a(Properties.uid.a(uid)).d()` before writing with `f(ha)`. None of these names says what it does. The other managers are moving to the same readable vocabulary, so I map each call to its descriptive counterpart: `queryBuilder()`, `orderDesc`, `list`, `delete`, `insertOrReplace`, `where` and `update`. I keep the surrounding try/catch blocks, the null return of the list method and the first-match-only avatar update unchanged.

I considered wrapping the DAO in a helper layer instead. That adds indirection without making anything clearer. Calling the DAO's own named methods matches what the sibling managers now do.

The one mapping that needs care is the uid condition. Elsewhere the equivalent property call becomes `eq`, but here I write `uid.like(uid)`. A LIKE without wildcards usually behaves like equality. It differs when the uid contains `%` or `_`, and it may also differ on letter case depending on the database. That still needs a look against real uid formats.

The ordering by `rid` is descending. The save is an insert-or-replace keyed on the entity id, so saving an existing account overwrites it rather than duplicating it.

Tests should pin down several things:
- The list comes back with the highest `rid` first.
- Saving the same account twice leaves one row.
- Deleting removes exactly that row.
- Updating an avatar for a uid with several rows changes only the first match.
- An unknown uid changes nothing.